The client's message handling misses several things the autos rely on. A mob that dies stays as the player's target, so the attack auto never moves on to the next one. After an upgrade result, the chosen target item and materials stay filled in. The server's experience table, skill names and attack kinds, and its target-pick requests, are ignored. Character-select parts keep raw server ids, including -1, which do not map to any part. The on-screen notice carries over between character select and entering the world. All of these should work so the autos (attack, danh vọng) can run from start to finish.

Right now the mob-state branch of MessageHandler removes a mob from CombatBot when its state drops to 0, but GameScreen.player.targetMob still points at it. The attack auto chooses mobs by the focused template, so a dead focus leaves it stuck. I'll null targetMob when it equals the dead mob, and check that player is non-null first because this message can come in before a player exists. Case 24 reads the type byte and throws it away. When that byte is 3, which I take to be the upgrade result, I'll clear GameScreen.upgradeTarget and put a fresh array of the same length in upgradeMaterials. That way the next upgrade starts from an empty screen and the bots don't pick up stale items. upgradeMaterials now starts at 30 slots, so keeping the length matters more than reusing the same array object.

Two message types aren't handled yet. Type 36 brings the experience table as longs counted by a short, skill names as UTFs counted by a short, and attack kinds as bytes counted by a byte. I'll read all three and only then assign them to GameScreen.expTable, skillNames and attackKinds, so a read that fails partway leaves the old values alone. Type 37 asks for a target pick of a given kind, and I'll hand it to CombatBot.pickTargets. The auto thread can refill its target lists while this runs, so an IndexOutOfBoundsException can happen. I'll catch it and move on, because the next reply picks again. Locking the lists instead would mean touching the bot's threading, which is more than this needs.

In the character list, head, leg, body and weapon are copied straight in, and -1 means "default". Those values have to become ids that point into GameScreen.parts. GameScreen.partId does that: it maps -1 to a default id and grows parts with blank placeholders. The default head depends on gender, id 1 for gender 1 and 0 otherwise. Leg, body and weapon use DEFAULT_LEG, DEFAULT_BODY and DEFAULT_WEAPON. I'll also call Notice.reset() both at character select and on entering the world, so a notice from the last session doesn't stay on screen. I should confirm that reset also clears the title field that tests read.

For tests, the attack auto test should show the focused template being killed, then after a death and the trip home the bot returns to map 2 zone 1, kills mobs 0 and 1, loots, moves to zone 2 and kills mob 3, and never attacks the Bat. The danh vọng test should follow the whole elite task in order, including "upgrade Ana 50 +1" and then the equip, which relies on the upgrade screen being cleared.